KeyValuePair stores its data in fields called value1 and value2, with two overlapping sets of accessors: generic getValue1/setValue1 and real-named getId/getName. Readers cannot tell what is stored. The fields should carry meaningful names, with one clear accessor per field.

Right now KeyValuePair has two @Expose fields, value1 and value2. Each has a getter and setter under its generic name, and getId/setId and getName/setName also point at the same two fields, so every value has two names. The class comment says both fields carry "Included", which is unclear; it should say @Expose. The sibling models (LabelPair, TextPair, FormField, ComplainStatus) have the same pattern. I am fixing them all the same way so the models stay consistent.

I will rename the fields to id and name and keep only getId, getName, setId and setName. I am not keeping the generic accessors as aliases, because aliases are exactly the ambiguity I am removing. Anything that still calls getValue1/getValue2 or reads the fields directly needs updating, and I still have to find those call sites. There is a catch with Gson: unless a naming policy or a serialized-name override is set somewhere, the JSON keys come from the field names. The keys would then change from value1/value2 to id/name, so I need to check what the other side of the wire expects.

A test should do three things. Serialize with an Expose-only Gson and pin down the exact keys. Confirm both fields appear. Round-trip values through setId/getId and setName/getName.